The slider layout's state machines have no common vocabulary. Some callers use enter, others transitionTo or transitionToWithFlag. Events go in through accept, and machines are reset. The mixed names make the zoom, EV and layout controllers hard to read and compare. One consistent naming across all of them is wanted.

In CameraEnabledListener, onEnabling moves the layout machine with stateMachine.enter(controls.zoomStateListener). onEnabled then calls reset() on both the zoom controller's stateMachine and the EV controller's evStateChart, before it updates child states from the pending context. Elsewhere the same kinds of calls use other names. The EV listeners call transitionTo and transitionToWithFlag, and event delivery goes through accept. The operations are plainly the same few, but different callers spell them different ways.

I am settling on goTo for state changes, goToWithParam for the change that takes a flag, whenReady for event delivery, and restart for resets. That means renaming the machine API itself and updating every caller. In this file that is enter to goTo, and reset to restart on both child machines. The order of calls in onEnabled stays as it is, so behaviour should not change. Any caller that has not been renamed will fail to compile, which is how I find the rest. Existing tests should keep passing once they are updated to the new names.